In the seat detail list item, the selected seat is not always shown as selected. A seat should count as selected when its name matches the selected seat's name, even when the two name strings are separate instances with the same text.

In `ItemSeatDetailBindingImpl`, when dirty flag 0x20 is set, the binding reads the selected view model's value and compares `viewModelSeatName` to `selectedViewModelValue?.seatName` with `===`. In Kotlin that is reference identity. Two strings with the same characters can be separate objects, for example when one comes from parsing or concatenation and the other from a different source. In that case the check returns false, 0x20's else branch runs instead of setting 0x10, and the item renders as unselected.

The fix is to use structural equality, `==`, which calls `equals` and handles null on either side. If both names are null they are still treated as equal, as before. If only one is null the result is false, also as before. Nothing else in the branch needs to change. A test should bind an item whose seat name equals the selected seat's name but is a distinct String instance, and check that the selected state applies. It should also check that a different name does not.